The word test checks that the local DRM server stops serving once the screen is destroyed, but it never checks that the thread accepting connections actually ends. A thread left running would go unnoticed. The test should confirm that the listener really shuts down.

Today the test fetches the served URL, destroys the controller, and then expects a fresh request to fail. That only proves connections are refused. It says nothing about whether the accepting thread is stuck in accept() or has exited. I want to reach that thread directly. It sits inside the static drmAgent on DRMHelper, in mLocalServer, as mLocalServerSocketListener. I can pull it out with ReflectionHelpers before calling controller.destroy(), while the objects are surely still in place.

After destroy, closing the socket should let the listener leave accept() and finish. So I join it with a bounded wait of 10000 ms, so a hang fails the test instead of blocking it. Then I assert with assertFalse that it is no longer alive, which needs a new static import. The existing check that a later request fails stays after this, unchanged.